The banner adapter's cache clearing leaves things behind. If only some of the banner ad, root view and cached view exist, nothing is cleaned up, and a show-error callback can crash when no error object is passed. Cleanup should release whatever exists, and error reporting should not crash.

Right now onFinishClearCache does all of its work only when mBannerAd, rootView and cacheView are all non-null. If the ad exists but no view was cached, the ad is never destroyed. If a view was cached but the ad is already gone, the view stays attached to rootView and cacheView is never cleared. I'm splitting this into independent steps. First, detach cacheView from rootView when both are present, before anything is destroyed. Then destroy and null mBannerAd if it exists. Last, always reset cacheView to null. This keeps the detach-before-destroy order and handles each partial state.

In the show-error listener, componentError is dereferenced without a check, so a null would throw. I'm guarding it and falling back to notifyShowAdError(-999, "") so a show error is still reported once. A test should cover each partial-state clear, and a show-error callback with a null error.